The report screen content class does not line up with the types the rest of the outage UI now uses. Its menu branch stores the shared composable lambdas in variables declared as `ComposableFunction`, and its mode 0 branch casts its `state` field to `StateCell`. Neither matches what those values are elsewhere: the composable lambda holders are typed `R.a_2`, and the mode 0 state object is a `J.f0_2`. The class should compile against those types and behave as before, with its documentation describing what `state` really holds, so the screen builds and runs without type mismatches.

Today `ReportScreenContent` is a `Function3` whose behaviour depends on a mode. In mode 0 it checks the composer cache using `composer.h` on the scope, the api client and the JSON object. It reads `this.state` as a `StateCell`, and when the cache is stale or empty it builds a `SettingsCallback` from the scope, the api client, the JSON object, that state and the `selected` MutableState. In menu mode it reads `this.report` as a `Context` and `this.state` as the subject String. It then renders a run of `MenuItem` entries. For each one it pulls a lambda from `ComposableLambdas` (`lambdaU2O` through `lambdaU2T`) into a local typed `ComposableFunction`, and builds or reuses a `Function0` action keyed on the context and whichever strings that action captures.

The trouble is that those declared types no longer match the project. Across the outage package the composable lambda holders are being retyped to `R.a_2`. That covers `OutageCauseLambdas`, `ComposableLambdas3`, `ComposeKeys`, and fields and constructor parameters in `PlaceholderContent` and `SectionContent`. `ComposableLambdas` is probably the same, so assigning `lambdaU2O` and its siblings to a `ComposableFunction` local would stop compiling. The mode 0 state is, as far as I can tell, a `J.f0_2` rather than a `StateCell`, so the current cast would fail at runtime even if it compiled. The class comment on `state` repeats the wrong type, which is misleading.

The plainest fix is to retype the locals and the cast to what the values really are. That means `R.a_2` for each menu lambda and `J.f0_2` for the mode 0 state, with the `ComposableFunction` and `StateCell` imports dropped because nothing here needs them anymore. I'm not adding a wrapper or adapter type. The values already carry the right runtime type, and every other file in this sweep just names the real type directly, so a conversion layer would be extra machinery for no gain. The names `R.a_2` and `J.f0_2` are unclear, but they are what the surrounding code refers to, and consistency matters more here. I'm keeping the local variable name `stateCell` to leave the surrounding logic untouched.

Nothing about the caching logic changes. The `composer.W` group keys, the `composer.h` and `composer.f` checks, the `composer.q(false)` closes and the `MenuItem.render` call arguments all stay as they are. The key constraint is that every receiver accepts the new types. `MenuItem.render` must take an `R.a_2` as its first parameter. `SettingsCallback`'s constructor must accept a `J.f0_2` in the slot where `StateCell` went today. I still need to open both and confirm, and adjust their signatures if they are still declared with the old types. Whoever builds `ReportScreenContent` in mode 0 should also be checked to confirm it really passes a `J.f0_2`.

Related files move from instance calls like `lazyColumn.b(...)` to the static form `s.f_2.b(lazyColumn, ...)`. That belongs to the same type cleanup but doesn't touch this class.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, a test should drive mode 0 with a real `J.f0_2` state and confirm it constructs the `SettingsCallback` without a `ClassCastException`. It should also check that the callback is reused across recompositions when the scope, client and JSON are unchanged. In menu mode, a test should confirm that all six menu items render with their respective `ComposableLambdas` entries. It should also show that a change to one captured string rebuilds only the actions whose checks cover that string.